The proxy class that bridges native code to Android produces a number of compiler and lint warnings. These include local variables that are assigned but never read, a cast to Object that does nothing, and a fallback assignment in an exception handler that has no effect. The noise hides warnings that matter. I want these spots cleaned up so the class compiles without them, while every method behaves exactly as it does today.

I'm going through each warning in turn. In getEthernetConfig and setEthernetConfig, a local `context` is fetched from TvipNativeActivity.getInstance() and never used, because the EthernetManager lookup calls getInstance() again directly. Deleting the local changes nothing. In the display-mode setter, getSystemService already returns Object, so the cast on the value stored into mbox_outputmode_manager is redundant. In the padding calculation, `w` and `h` are computed from x, y, x2 and y2 but never read. The comment there says right.value and bottom.value are the limits, which confirms the width and height aren't needed. I'm only deleting code that has no effect, not adding code, so there is no alternative design to weigh.

The one case that needs care is the NameNotFoundException handler, which sets versionCode to -1. Java's definite-assignment rule means the variable must already have a value before the try, or the code after it wouldn't compile without this line. I'll check that versionCode is initialised to -1 at its declaration. If it is, the catch assignment is a dead store. If it starts at some other value, removing the line would change what callers see when the package lookup fails, so I'd move -1 onto the declaration instead. For tests, the point is to pin down unchanged behaviour: the version fallback when the lookup fails, and the Ethernet get and set paths. No other files should need changes.